Tapping a folder header in the moim menu to fold or unfold it can crash, or leave the list showing the wrong rows. This happens when header rows appear or disappear as part of the toggle, or when the favorites header is shown but there is no favorites list. Toggling should always leave the list consistent with the data.

The click handler in FolderViewHolder reads getChildStart and getChildCount before flipping the folded state. It then calls setFolded and reports either a range removal or a range insertion of that count. This assumes the only change in the adapter is that run of child rows. When setFolded also makes a header row appear or vanish, the item count moves by a different amount. RecyclerView is then told something that does not match reality, which probably causes the inconsistency crash. My fix is to record getItemCount before the flip and again after it. If the difference is not +count when unfolding or -count when folding, I call notifyDataSetChanged and return. Otherwise I keep the fine-grained notifications. This keeps the animations in the common case and needs no special handling for each header.

Separately, getChildCount for view type 1 dereferences favoriteIds and assumes it is non-null. I treat null as zero favorites so the count step cannot throw. Tests should cover three cases: a toggle that adds or drops a header, an ordinary toggle that still sends the range notification, and the favorites header with null favoriteIds.